In the org-category ("O") branch of the user lookup in WorkFlowUserDAOImpl, the parameter map for the query is called param4. The numeric suffix says nothing about what the map holds, which makes the code harder to read. It should be renamed to something meaningful. Behaviour must stay exactly the same.

When the process category is "O", the method builds a HashMap. It holds the org id from pb.getOrgId(), the condition string, the current date formatted as yyyy-MM-dd, and the lower-cased database type. It passes the map to workFlowUserMapper.getAllUserListByOrg4Ext, then merges users with WorkflowServiceUtil.joinUserOrgs and pages the result. The only problem is the local name param4. It reads like a leftover counter, and the map is just the set of SQL parameters for that query. I'll call it sqlParams, in line with the other opaque locals being renamed across the workflow code.

This is a local variable rename and nothing else. The map keys ("orgId", "conditionStr", "currentDate", "dbType") stay untouched, because the mapper SQL probably refers to them by name, so the query sees the same input. I also need to make sure no other local in that method is already called sqlParams. No new tests are needed. Existing tests for the "O" path should still pass, with the same total count and paging.